The test helper that presses Back does not behave like a real Back press: an activity under test probably never gets its back-press handling, so tests of what Back should do (closing, showing the exit dialog) cannot rely on it. Back should arrive as the window delivers it.

Right now pressBack hands a down and an up KEYCODE_BACK event straight to activity.dispatchKeyEvent. As I understand the framework, an activity only treats Back as pressed when the up event is tracked. The down starts tracking, and a KeyEvent.DispatcherState has to carry that tracking over to the up. Activity.dispatchKeyEvent probably takes that state from the decor view. In a test the decor view may be missing or not set up the way a real window is, so the up likely arrives untracked and onBackPressed is never reached. That is my inference and still needs a check.

Rather than reaching into the window or decor view, I'll do what the window does. I create one DispatcherState and call KeyEvent.dispatch for the down and the up, with the activity as both receiver and target. Sharing one state object is what lets the up see the tracking the down began. A test should pin down that a single pressBack call actually runs the activity's back handling.